In RabinHash, the four precomputed reduction tables are named after the bit offset they cover: table32, table40 and table48. The fourth is called table54, but it covers the top byte, which sits 24 bits above table32's byte, so it belongs at offset 56. Anyone checking the polynomial arithmetic against the names is misled into looking for a 54-bit shift that does not exist. I want the fourth table named to match its real offset. Hash values must not change at all, because stored or compared hashes depend on them.

The class precomputes four 256-entry int tables in its static initialiser. For each byte value i and each set bit j, it XORs mods[j] into table32, mods[j+8] into table40, mods[j+16] into table48 and mods[j+24] into the fourth table. The comment says mods[i] is the reduced value of the bit i places past the top. So the tables give the reduction of a byte that lands 32, 40, 48 and 56 bits up once a whole 32-bit word is shifted in. The hashing loops follow the same pattern. The lowest byte of w goes through table32, the next through table40, the next through table48, and the top byte (w>>>24) through the fourth table.

The offsets step by 8, so the fourth table is plainly the 56-bit one, yet it is named table54. Nothing is computed wrongly: the index j+24 and the use of w>>>24 agree with each other. Only the name breaks the pattern. It matters because someone reading the code to confirm the math would reasonably stop and ask whether a 54-bit offset is intended. They might even "fix" the index to match the name, which would silently change every hash.

The only fix I want is to rename the field to table56 and update every reference. I also considered correcting the comment or adding a note explaining the 54. A note would document a mistake instead of removing it, and the neighbouring names already set a convention the fourth name should follow. Changing indices or table contents is out of scope: the values are right, and the hash output has to stay bit-for-bit identical.

The field is private static, so the rename stays inside this class. The references to update are the declaration, the initialiser loop, and the mixing expressions in each hashRabin variant: the byte-array version with its four-bytes-at-a-time loop, the version that masks elements with 0xFFFF and takes two per step, the int[] version, and the single-int version. If I miss one, the code simply won't compile, so the compiler will catch it. Something reaching the field by its old name through reflection would break, but I don't expect that for a private table. I'll probably still search the project for the string "table54" to be sure.

A test should pin the outputs of each hashRabin overload to known values before the rename and check they match afterwards. It should cover inputs whose lengths are not multiples of four (bytes) or two (the 16-bit elements), so the lead-in paths run too. It should also use seeds with the top byte set, so the renamed table is actually used with nonzero indices.